If the emoji panel in the compose screen is opened before the soft keyboard has ever been shown, the emoji grid does not appear: the panel opens, but the area where the emojis should be has no height. The panel should show its emojis with a usable height even when no keyboard has been seen yet.

In EmojiPickerView, getViewPagerHeight sizes the emoji area as currentInputH less twice the dip15 dimension. currentInputH is presumably recorded when the keyboard shows. When the user taps the emoji icon first, it is still 0, so the height comes out negative (the test's note calls this 30dp off 0) and nothing is drawn. I could invent a fixed fallback height, but the viewpager already has a height in its layout params from the layout. So when currentInputH is 0 I return viewpager.getLayoutParams().height, and once a keyboard height is known I keep the existing calculation. Whether that layout height is a concrete size and not a wrap or match constant still needs a look in the layout file.

The test goes in EmojiFieldJobsTest. It signs in, opens the compose screen, sets a fresh EmojiPickerView as content, clicks emoji_picker_iv, waits until emoji_picker_viewpager is VISIBLE, and runs a little longer for layout. Then it asserts the pager's height is greater than 0. That needs assertTrue and View imports.